The response models in the car rental data layer, ResellerServiceAreaResponse among them, mark their JSON field names with an unclear `a_2` annotation imported from `wv`. Readers cannot tell what it does. They should use Gson's standard serialized-name annotation so the JSON mapping is plain and stays supported.

Right now ResellerServiceAreaResponse tags every constructor property with `@a_2("...")`, imported from `wv.a_2`. The names it gives are id, businessId, areaName, latitude, longitude, distance and pickUpAddresses. The name `a_2` is unclear, and nobody reading these models can tell which serializer honours it. Every sibling model uses the same pattern, including PickUpAddressesResponse, which this class nests. So I'll move all of them together to Gson's `SerializedName` rather than fix this one file alone. I'm keeping every key string exactly as it is so the wire format does not change. The Parcelable code and its documented layout also stay as they are.

Some siblings use the `@field:` use-site target, for example CancelActiveBookingRequest and BookingDeliveryResponse. They should keep that target and only swap the annotation. ServiceTypeEnumResponse puts the annotation on its enum constants, and those need the same swap. I still need to check that the Gson converter in use actually reads `SerializedName`. A test should deserialize a sample payload into ResellerServiceAreaResponse and confirm each field is filled, including the nested pick-up addresses.